The improve-commodity screen's view model no longer builds. It imports the billing repository from a package that doesn't resolve, and it chains request callbacks by names the request type doesn't offer. It should build again and keep behaving as before: loading shown and dismissed, result posted on success, message shown on failure.

Right now `ImproveCommodityViewModel` imports `repository.BillingRepository`. Its improve call chains `doOnSubscribe`, `doFinally`, `doOnSuccess`, `doOnError` and ends in `subscribe()`. The billing sources are moving under `com.dorromex.youchelai.billing`, and the request vocabulary the sibling view models now use is `onStart`, `onFinish`, `onSuccess`, `onFailed` and `execute()`. I could add aliases on the request type for the old names, but that would leave two vocabularies in use. So I'll point the import at `com.dorromex.youchelai.billing.repository.BillingRepository` and rename the calls one-for-one. The lambdas stay as they are: `showLoading`, `dismissLoading`, posting `service` to `resultSubject`, and `showMessage(message)` on failure. The early return before the request is kept.

The view model probably reads `containsGoods` on the service elsewhere. The entity itself exposes `isContainsGoods`, so I'll import the `containsGoods` extension from the billing entity package. `execute()` is still null-safe through `?.let { addDisposable(it) }`. A test should pin down that loading is dismissed on both success and failure, that the service is posted only on success, and that the failure message reaches `showMessage`.